The preference accessors for the invite/share code, the cached user-info JSON, the VIP flag and level, clearing the signed-in user, and the ad-open switches have inconsistent names. Callers should use one uniform naming scheme, with stored values and app behaviour unchanged.

In ShareFragment, registerInstall reads the stored share code from UserPrefs and returns early if it is present, so TInstall is only queried while no code is stored. After a successful user fetch, the fragment writes the raw result JSON back to UserPrefs. Both calls use the old accessor names: getInvalidateCode and setUserInfoJson. I could keep those as aliases next to the new ones. That would leave two names for the same value, though, so I am renaming every call site to getInvalidate and setUserInfo instead.

The same rename has to reach RegisterFragment, LoginFragment (setIsVip, setLevel), PersonalDataActivity, CommitCodeActivity, SetActivity (clearAPIToken) and StartActivity's AdPreferences.setIsOpenAdXX calls. I still need to check that nothing else uses the old names.

A test should confirm three things. The early return still fires when a code is stored. The user JSON round-trips unchanged. The VIP and ad flags keep the same values as before.